When an APK has no signing block, or its signing block or end-of-central-directory record is malformed, the lookup fails with a plain I/O error. Callers cannot tell "this file has no usable signature" apart from a real read failure, and they have no stable way to report why. These cases should raise a distinct signature-missing failure that carries both a readable message and a short reason code.

Right now `findApkSigningBlock` and `centralDirectoryOffset` throw `IOException` in three cases. The first is when the 24-byte footer before the central directory lacks the expected magic. The second is when the size field is implausible: below 24, pointing before offset 0, or too large to fit an Int buffer. The third is when no end-of-central-directory record is found in the tail. All three are format problems, not I/O problems, yet they share a type with real failures in `read`. I am switching them to `SignatureNotFoundException` and giving each a distinct code: "no_sig_block", "bad_sig_block" and "no_eocd". Callers can then branch on the reason instead of parsing message text. I keep the existing messages so logs stay readable. Genuine channel errors from `read` still surface as `IOException`, which is the distinction I want.

The return type also moves from `Pair` to `Pair2`. The name is unclear; it is probably a project-local pair type. The exception's constructor shape also still needs a look. Every caller that destructures the result, or catches `IOException` around this call, needs checking. A test should feed a truncated zip, a zip without the magic, and one with a bad size, and assert each yields the expected reason code.